The account-deletion form refers to the setter class behind its text fields' onValueChange through a local alias, TextStateLambda, instead of its real name, StateValueSetter. Anyone reading the form or searching the project for StateValueSetter misses these three usages, and the alias suggests a different kind of object than it is. The form should use the class's real name, and its behaviour should not change.

Right now the file imports app.tariff.StateValueSetter under the alias TextStateLambda. It builds onValueChange for the three TextFields inside remember blocks. The confirmation field gets index 3, the account-number field gets index 4, and the last-digits field gets index 5. Only the last one passes deleteTextState as a remember key. The alias is the only reason the call sites don't say StateValueSetter, and it makes usage searches incomplete. I'd rather drop the alias and call the class by its own name than rename the class to match the alias. Renaming the class would spread into every other file that uses it, and the alias name is the less accurate of the two.

Once the alias import is gone, StateValueSetter still has to resolve. That probably works because this file sits in the same package as the class, so I need to confirm it compiles without a plain import. I also need to check that no other TextStateLambda reference is left in the file. Each call site keeps the same state argument, the same index and the same remember keying, so recomposition behaves as before. There's no logic to pin down beyond a successful build. At most, a UI test could confirm that typing into each of the three fields still updates its own state.